The PartObject remote stub does not work against the current server. Loading the stub fails because the WidthType array class is looked up under the old nxopen package name, while every other type is looked up under garnerix. The remote calls that take or return garnerix preference types are also rejected at dispatch, because their method hashes no longer match the server's hashes for those signatures. PartObject should load cleanly, and getColor, setWidth, the legacy line-width map calls and the colour conversions should reach their server methods again. Several sibling stubs have the same hash mismatch and need the same fix.

The stub resolves its Method objects in a static block. Each lookup calls getMethod on the lazily loaded garnerix.preferences.PartObject class. For setLegacyLineWidthMap the parameter type is the JVM array descriptor "[Lnxopen.preferences.PartObject$WidthType;". Every other lookup in the block uses garnerix names, including the ObjectType and LineFontType nested classes. That descriptor cannot resolve against a garnerix PartObject. The static block then probably fails as a whole, so the stub class is unusable even for methods that have nothing to do with widths. The fix is to change the descriptor to the garnerix package and keep the descriptor form. The comment above it already explains that Class.forName needs "[L...;" for arrays, not "WidthType[]".

The second problem is the long constants passed to ref.invoke. The server uses each constant as the RMI method hash to find the target method, and the comments say it must match the server's hash for that exact signature. The hash is derived from the method name and its JVM descriptor, so package names of parameter and return types are part of it. Every method I am touching carries a garnerix type in its signature. convertColorNumberToRGBValue returns ColorRGB, convertRGBValueToColorNumber takes it, and getColor, getLineFont, getWidth, setColor, setLineFont and setWidth take ObjectType and some return or take WidthType or LineFontType. getLegacyLineWidthMap and setLegacyLineWidthMap use the WidthType array. The constants in these calls do not match the server's hashes, probably because they were computed with a different package name in the descriptor. So I replace each of them with the hash of the signature as it is declared now. The methods in the static block with purely primitive signatures, such as setFaceAnalysis, setPartiallyShaded and setTranslucency, should probably keep their hashes, since their descriptors contain no package names. I should confirm that rather than assume it.

I considered computing the hashes at runtime from the resolved Method objects so they can never drift. That would change the shape of every stub in the project and add work to each class load. These stubs consistently use literal constants with explanatory comments, so I keep literals and regenerate the values. The Integer boxing, the result casts and the exception handling stay as they are. Those paths already behave correctly once dispatch succeeds. A RuntimeException, including a ClassCastException from an unexpected reply type, still passes straight through.

The same mismatch appears in other stubs that reference garnerix types. VisualizationFonts, WorkPlane, FlatPatternViewPreferences, RoutingMechanical, RoutingLogical, DraftingPreferenceManager and SessionWorkPlane each need their affected hashes updated in the same pass. A client with one stub fixed and the rest stale still fails on those other interfaces. There are probably more stubs beyond these, and any stub whose signatures mention garnerix types still needs a look.

There are some edge cases. Null arguments, such as a null rgbValue, a null widthTypeArray or a null enum, are still sent as null; the hash does not affect that. A null reply to convertRGBValueToColorNumber or getColor would still throw NullPointerException when unboxed, and that behaviour is unchanged here. Overloaded methods elsewhere, such as the two deleteAllAttributesByType variants in WorkPlane, each need the hash for their own descriptor, not a shared one.

A test should force initialization of each stub class, so that a bad class name in a static block fails immediately. For every Method field it should then recompute the JRMP method hash from the method's name and descriptor via reflection. It should assert that the result equals the constant the stub passes to invoke. That check is the main one to pin down, because it catches any future package or signature change. It should cover the array-typed setLegacyLineWidthMap lookup in particular.